The sign-in test for a new Google registration still expects that tapping "Continue" on the onboarding-complete screen lands on the tabs screen. New accounts now get a marketplace introduction opened over the tabs on their first visit, so the test should expect that screen and stay accurate.

Today the Google registration test in SignInJobsTest taps "Registration: Google" and picks a fresh account via pickGoogleAccount with newEmail(). It checks that the onboarding-complete screen appears, then asserts that tapping "Continue" produces RootActivity. Since a brand-new account's first visit to the tabs now launches the marketplace introduction on top, the activity returned from AppLauncher.tap is probably that introduction rather than RootActivity. The assertion no longer matches the real flow.

I point the final assertion at MarketplaceOnboardingActivity and drop the RootActivity import, which nothing else in the file appears to use. I also add a comment explaining that the tabs do open and the introduction sits over them, so a reader doesn't assume the tabs were skipped. Loosening the check to accept either screen would hide a regression in the first-visit behaviour. Because the account comes from newEmail(), it is always fresh, so the test should pin down that the marketplace introduction appears for new accounts. Returning users are outside this test's scope.